The proxy settings click handling calls fragment, LiveData, dialog and logging methods through short, unclear names such as o(), V(), v(), j0(), k() and Logger.i/Logger.d. Nobody can tell at a glance which fragment manager a dialog goes to or what a call does. I want these calls written with the standard, readable Android and logger names, in step with the related proxy and network fragments. Behaviour must stay exactly the same.

Today the listener starts a proxy test by logging through Logger.i, clearing viewModel.errorMessage with k(null), and then setting the TESTING state. Any exception is logged with Logger.d and ends in TEST_ERROR. On save, it stores the validated proxy and looks up "proxy_saved_info" through fragment.o(). If nothing is found, it builds an ArgoDialogFragment from fragment.V() and fragment.v(...) strings and shows it with j0 on that same manager. Every behaviour here is fine. The only problem is that the names hide what each call does.

I will map each call to the name it stands for. o() becomes getChildFragmentManager(), V() becomes requireContext(), v(id) becomes getString(id), j0 becomes show, and k(null) becomes setValue(null). The logger calls become Logger.info and Logger.debug. The tag lookup and the show call must use the same child fragment manager. Otherwise the duplicate-dialog guard stops working and repeated clicks would stack a second "saved" dialog. I keep it as the child manager, as ProxySettingObserver and ProxySettingFragment do. FalconNetworkFragment's t() maps to getParentFragmentManager(), so I must not mix the two up. The error has to be cleared before TESTING is set, and I keep that order.

The Logger methods with the new names have to exist wherever Logger is defined. That still needs a look, along with any other callers of the old names. A test should check three things. A second click must not add a second "proxy_saved_info" dialog. The error LiveData must be null once TESTING is reached. A thrown exception must still end in TEST_ERROR.